In the getDate command handler, the comment saying only players may run the command sits below the player check, bundled with the note about the time format. A reader looking at the check cannot see its purpose. Each comment should sit next to the code it explains.

Right now onCommand first checks whether the sender is a Player, sends Core.noperm and returns true if it is not. Only after that is a comment that covers two things: the players-only rule, and the 24-hour time format with an example. Then comes the Core.msg call that builds the time and date message. The players-only remark describes the instanceof check above it, so placing it below that check is misleading. The format note belongs next to the message it describes.

I'll split the comment. "Only players can run this command" goes directly above the instanceof check, and the format note, reduced to one line, stays above Core.msg. Behaviour does not change: the check, the noperm reply, the message text and both return values stay the same. No other code needs to change, and there is nothing new to test because this only touches comments.